The job map screen's fragment class in app.interest has been renamed to QuareMexFragment. ActionHandler still refers to the old JobMapFragment name, so it no longer compiles. Update it so the handler builds again and still leaves that job map screen untouched.

When the action fires, ActionHandler gets the activity's current sub-fragment. It only acts on it if it is non-null and is not the job map fragment, FlutterMapFragment or PeopleMapFragment. After that, only a MapFragment has its web view URL read through MainScreenBinding. The comment says map fragments other than MapFragment are left untouched. The job map fragment now goes by QuareMexFragment, so both the import and the type check still point at JobMapFragment, which probably no longer resolves.

The fix is to swap the import to app.interest.QuareMexFragment and use that name in the `!is` exclusion. The order of the conditions and the MapFragment branch stay as they are. I considered dropping the exclusion instead, but that is not needed: the later `is MapFragment` check already filters things out. The exclusion documents intent, so I keep it. I still need to check that any other references to JobMapFragment elsewhere in the project are updated. A test should confirm that when a QuareMexFragment is current, no web view URL is read.